On the daily fitness record screen, changing the selected day updates every range-based source except the exercise record list, which always shows today's exercises. The exercise list should follow the chosen range like the other data so past days display correctly.

Right now observeExerciseRecordList computes its own range from MzUtils.startOfDay and MzUtils.startOfNextDay of the current clock, so it ignores the startTime and endTime fields that updateTimeRange sets. The comments on both methods even spell out the exception. The result is a mismatch: after updateTimeRange, recordBean combines exercise records for today with everything else for the selected range. The fix is to read this.startTime and this.endTime in observeExerciseRecordList instead of recomputing today's bounds. I'm keeping the existing removeSource/addSource flow so the same recordBean keeps serving current observers.

I still need to confirm that updateTimeRange actually calls observeExerciseRecordList again after storing the new fields. I also need to check that startTime and endTime are set to today before the first observe call, probably at construction or init. Otherwise the first load could query an empty range. Both doc comments need to drop the exception. A test should set a past range via updateTimeRange and assert that the repository is queried with exactly those bounds, and that the old source is detached.